The in-game checks load throwaway guns with a particular bullet "extras" block in several places. One check class has a private helper for this. Other checks build the gun JSON inline with TimelessAPI.loadGun and then an "equip" action. The copies should be collapsed so every check loads and equips such a gun the same way.

GunExtrasChecks has a private equip(game, name, bulletExtras). It makes an example: ResourceLocation and loads a gun through TimelessAPI.loadGun using the rifle ammo, ammo_amount 5, bullet speed 40 and the given extras. Then it acts "equip <id>". ClientCancelChecks.missileHoldsFireUntilLocked writes out the same JSON by hand for its locking missile gun. TriggerChecks.eachFiresOnce does the same for the CHASING hook gun. If the template changes, these copies drift apart. The fix is to move equip into the shared Checks class, which already holds helpers like newest, as a package-private static. Each class then static-imports it. That is better than widening the private method on GunExtrasChecks, which would make one check class depend on another.

TriggerChecks currently loads the hook gun up front and equips it later. Using the helper moves the loading into the ON_HOOK_ATTACH_BLOCK block, just before the shoot. The ON_HIT_BLOCK shot comes earlier and does not use the hook gun, so that order should be harmless. TriggerChecks still needs TimelessAPI for loadAttachment. The existing checks should still pass unchanged.